SybeNixActivity no longer compiles against the home screen and the shared extensions it depends on. The extension helpers have moved under the app.extensions package. SybeNixHomeFragment's factory parameter, callback interface and screen-name accessor have been renamed. The activity should build again and keep working as before: it opens the home screen, passes the "should_initiate_atom" extra through, and switches to auth activation when the home screen reports back.

Today the activity imports requireFragmentByTag from the old extensions package. It builds SybeNixHomeFragment.newInstance with a shouldInitiateAtom argument and an anonymous AtomInitiationListener whose onInitiated forwards to onAtomInitiated. It adds the fragment under SybeNixHomeFragment.screenName and later finds it by that same tag so it can hide it before adding AuthActivationFragment. The fragment has changed its API. The parameter is now shouldInitiateEnableAtom, the callback type is FragmentCallback with onCallback, and the tag comes from a getScreenName() function instead of a property. AuthActivationFragment also exposes a FragmentCallback with onCallback, so the naming looks like it is being made uniform across screens.

I am only adapting the call sites here, not adding a wrapper or alias. The intent key stays "should_initiate_atom" and the default stays false. The tag used in add and the one used in requireFragmentByTag must both go through getScreenName(), or the lookup fails at runtime. I should check that getScreenName() is stable across calls and that the AuthActivationFragment.newInstance call further down matches its new callback signature. A test should launch the activity with and without the extra, trigger the home callback, and confirm the home fragment is hidden and the auth activation fragment is added.